SolutionStudioHelper no longer builds against the current framework. The RTAccessSession and RTAccessUtil adapter classes are now expected under the com.ibm.frameworks.industrial.rtaccess namespace, and code that reports failures through CommandExtendException now passes the error code as a string. This helper still uses the old com.ibm.iif adapter package and a numeric code. It should compile against the current framework again. Its JNDI lookup failures should still report error 103 with the formatted message that names the failing binding. The rest of the code base should be in step on this.

SolutionStudioHelper gets several local homes through JNDI: RTAccessTest, the preferences facade, IIFPnidFacade and RSMServiceFacade. When a lookup throws a NamingException, each method prints a line to System.out and builds a formatted message for key "103" from ServerSideMessageHelper, passing the JNDI name as the argument. It then throws CommandExtendException with the exception's message, the integer 103, that formatted text and the cause. The file also imports RTAccessSession and RTAccessUtil from com.ibm.iif.rtaccess.adapter.

There are two needs, and both come from where the shared classes live and what they take now. The adapter classes are probably resolvable only under com.ibm.frameworks.industrial.rtaccess.adapter now, so the old imports break the build. The CommandExtendException constructor probably wants a String error code. That fits the message key, which is already the string "103". It also fits DAFaultType, whose errorCode is a String. I will confirm the constructor signature before I rely on it.

The smallest fix is to swap the two imports to the new package and pass "103" as a string literal in all four throw sites. I could build the code from the same key passed to getFormattedMessage, or add a shared constant, but each site already repeats the key inline. A literal keeps the change mechanical and keeps the code and the message key visibly identical. The value users see stays 103, and only its type changes. The four messages, the JNDI names and the System.out lines stay as they are, so the error reports read as before. IIFPropertiesMsgListenerBean needs the same string-code edit, and another class that imports the adapter classes needs the same import swap. I should search the project for any remaining com.ibm.iif.rtaccess imports and integer-coded CommandExtendException calls. Any caller that reads the error code back and compares it as an int probably needs a look too.

Most of the check is the compiler. Beyond that, a useful test makes a lookup fail, for example with no binding for java:comp/env/ejb/RSMServiceFacade. It then asserts that the thrown CommandExtendException carries error code "103", the formatted message naming that JNDI name, and the original NamingException as its cause.